The enterprise-info tests cover editing an enterprise's information block and showing it again, but not renaming a single row in the special-equipment (特种设备) block. A user can open a listed enterprise such as 示范化工有限公司, edit that block, rename the first equipment row and save. Nothing checks that the new name actually reaches the stored configuration. A test should cover this end to end, from the enterprise list through saving. Otherwise a regression in how equipment rows are saved would go unnoticed.

The existing test just above drives the info edit screen and checks the saved value through `record("UserEnterprise", "CompanyCode", "E001")`, reading `Details3[0].DisplayName`. The special-equipment block keeps its rows differently. They sit in a `RecyclerView` with id `lv_special` on `EnterpriseViewInfoEditActivity`, and they are saved into a record keyed by `FieldName` = `SpecialEquipment`, whose `Configs` array holds one object per row with a `DisplayName`. I want a test that follows the real path: open the `UserCompany` menu, tap the row at index 2 (checked by the text 示范化工有限公司), then on `EnterpriseViewInfoActivity` press `ib_modify_info` on the third child of the block rows (that is the 特种设备 block). After that, edit, save, wait for the activity to finish, and assert on the stored `Configs[0].DisplayName`.

The catch is that a `RecyclerView` creates no children until it has been measured and laid out, and in the test it may never be. So I measure it at exactly 1080 by 8000 and lay it out before I touch `getChildAt(0)`. The height is large so the first row is certainly bound. Then I set the `et_name_value` text to 燃气热水锅炉, reusing the value from the earlier test.

I still need to check that the `record` helper and the fake backend can look up a `UserEnterprise` record by `FieldName` and return a `Configs` array. Supporting files probably have to change for that. I also need to check that the adapter writes edited row text back to the model before `btn_save` builds the request. The test pins down both: the first row's new name must survive the save.